String resource lookups throughout the UI still go through the StringIds holder in com.quadetec.android.resources. Those references need to move to the ResourceIds2 holder so every screen resolves its labels, dialog titles and toast texts from one place without changing what users see.

CompareItemClickListener only touches the string holder in one place. Listed editions, or Plus, Enterprise and Compact editions, open a single-choice dialog whose title comes from getString(StringIds.compare_item). Other editions build a Bundle instead and never reach that lookup. The fix is to import ResourceIds2 in place of StringIds and resolve compare_item from it. I am not adding a local alias or keeping both imports, because the aim is one source for string ids, and a leftover StringIds reference would keep the old class in use.

The same swap applies to many other classes: dialog titles, toasts, preference messages, chart titles and a menu-title comparison in DaySelectionActivity. That comparison only works if the id still resolves to the same text as the menu item. Before switching, I need to confirm that ResourceIds2 defines every field being referenced, including compare_item. A compile plus a check that the compare dialog title is unchanged covers it.